Several Robolectric job tests each carry their own copy of the same setup and lookup code. Each one stores the signed-in user's premium record in the app by calling the premium API inline, and two of them keep an identical private recursive fragment finder. The copies drift in style and invite divergence. Test setup should live in one shared place so every job test behaves the same.

Today FlashcardsJobsTest, LessonsJobsTest, PremiumJobsTest and WidgetJobsTest each fetch the premium record through PremiumApi and pass the body to getPreferences().setUserPremium. Some go through a local api helper and some through getConnection().createApi, so the same step is written three different ways. FlashcardsJobsTest and LessonsJobsTest also each hold a private find(FragmentManager, Class) that walks getFragments(), returns the first instance of the class, and recurses into the child managers of added fragments. TestBackend is already the shared helper class that signs users in and waits on the looper, so both pieces belong there.

I'll add a static storePremium that does the fetch-and-store through MilerioApplication, plus a generic findFragment with the same depth-first rule: return the first match, and recurse only into fragments that are added. Its behaviour has to stay exactly as it is now so the existing tests keep passing. After that, the private copies and the now-unused imports (Fragment, PremiumApi) come out of the callers. The existing job tests are enough to check this; they should pass unchanged.